The Robolectric tests for the fragments that open from the Paris home page all repeat the same setup. Each one declares its own PARIS constant, builds the saved place, launches the activity, polls until the weather data is cached, looks up the page by name, clicks a view and idles the main looper. The daily-forecast test also never checks that pressing Back from the "more days" list returns the user to the home pager. I want these tests short and uniform so they read as behaviour rather than plumbing, and I want that Back navigation covered.

Right now DailyWeatherFragmentTest does a lot of setup by hand. It saves the Fahrenheit preference on the application context. It launches MainActivity through HomeScreen.launch with a place built from PARIS and the Paris coordinates. It then calls TestSupport.waitFor until ApplicationModules returns weather data for PARIS. To reach the page it calls HomeScreen.page(activity, PARIS), calls performClick on llMoreDay, and idles the looper by hand. Its rows come from calling the adapter's getView with a null convert view and the list as parent. HourlyListFragmentTest and HourlyWeatherFragmentTest repeat almost the same block, each with its own copy of the Paris string.

The cause is that HomeScreen only offers low-level building blocks, so each test puts the same sequence together itself. I'm moving PARIS into HomeScreen as a shared constant. I'm also adding a few helpers that match what the tests actually do: paris() launches the app on Paris and waits for its data, weather() returns the cached WeatherEntity, page(activity) drops the name argument, click() clicks a view and idles the main looper, and row() builds a list row for a fragment and index. I chose these helpers over adding one more overload of launch, because callers then never handle the context, the coordinates or the looper at all. With that in place the daily test only saves the preference, opens Paris, clicks, and asserts.

One subtlety: paris() is also responsible for the wait, so the data must be present when it returns. The hourly weather test used to also wait for progress_loading to be GONE. paris() probably needs to cover that condition as well, and I still need to check this. The Fahrenheit preference must still be saved before paris() runs, since the units are read at launch. The row count check changes to ListView.getCount(), which should still give 8 for the adapter.

I'm also adding Back coverage. After calling activity.onBackPressed() and idling, the pager has to be VISIBLE again. The toolbar's tvTitle has to show PARIS, and the back stack has to be empty. Reading the title through the toolbar matches how launch() now waits on it. The hourly weather test moves from handleBack() to onBackPressed(), so every test drives Back the way the system does rather than through an internal method.

The test should pin down several things. Opening "more days" shows the address and eight rows. Each row's max and min match the rounded forecast values in the chosen unit. Back restores the pager and title and leaves no back-stack entries. HomeScreen needs imports for ApplicationModules, WeatherEntity, ListView and Looper, and the three fragment tests drop their own constant and unused imports.